The renderer's digit and "new" badge drawing still declares the old draw-parameter type, but text drawing elsewhere now goes through FontDraw and LabelBuilder. The two should agree so the renderer builds and draws exactly as before, with the badge still tinted by the current scheme colour.

Right now `drawDigit` stores the result of `FontDraw.lookup(batch).setPosition(...).setRange(...).setTint(color)` in a `DrawParams` local. Other screens are moving from `ConfigRegistry.lookup` and `DrawParams` to `FontDraw.lookup` and `LabelBuilder`, so this declaration probably no longer matches what the chain returns. I only change the local's type to `LabelBuilder`. The chained calls stay the same, and so does the -1 branch that draws the plus sign instead of a digit. I could also switch to the new short aliases such as `at` or `align`, but they only forward to the same setters, so there is no reason to.

The badge method tints with `ColorScheme.getPrimary()`. I am replacing that with `ColorScheme.current()` to follow the scheme accessor being used now. I still need to check that `current()` returns the same colour the badge used before. The triangle-wave bob, clamped at 0, stays as it is. A test should pin down that digits, the plus sign and the badge draw with unchanged position, alignment and tint.